Streamed AI replies have nowhere to keep their in-progress state on the chat message object. Per-message progress, finish status, error text, extra info and list position have nothing to go on. Without these, streaming replies cannot be tracked in the chat list. This transient state must stay out of the local message database.

Today ChatAIInfoBean is a Room @Entity whose fields are all columns, including chatId. Its only constructor is the primary one, and callers must pass all six arguments. The new streaming flow parses StreamTextResponseBean frames into ChoicesBean items. It needs each message to carry transient fields: state, chatType, messageType, finish, moreInfo, errorMessage and position. As plain properties these would become columns and force a schema change, so I mark each with @Ignore.

I also add a no-arg secondary constructor that delegates with false, 0, true, "", false, "". It too is @Ignore so Room keeps using the primary constructor. The isFinish field needs @JvmField, probably so the Kotlin setter for finish does not clash with a JVM accessor for isFinish. That still needs checking on the Java side.

A test should confirm the Room schema is unchanged and that a round-trip through the DAO does not keep the ignored fields.